The favourites DAO implementation doesn't fully match its Kotlin declaration. The abstract class declares suspend functions for inserting and deleting favourites, several `findAll` variants (all, paged, by category, by category and paged), `findAllManga`, and `find` by manga id. The Java implementation provides none of them, so the DAO can't be used from coroutines.

Its insertion binding also only works when the statement is the framework SQLite statement. It should accept any SQLite statement. All declared suspend queries should work, with parameters bound in the right positions.

Right now `FavouritesDao_Impl` sets up an `EntityInsertionAdapter` and a shared delete statement in its constructor, and stops there. The adapter's `bind` takes a `FrameworkSQLiteStatement`, casts it to `FrameworkSQLiteProgram`, and writes through its `mDelegate` field. That ties the DAO to one concrete SQLite backend and to a private field of that backend.

Meanwhile the Kotlin `FavouritesDao` declares eight suspend members: `insert`, `delete`, four `findAll` overloads, `findAllManga` and `find`. Each one compiles to a Java method that takes an extra `Continuation` argument and returns `Object`. None of them is overridden here, so the abstract contract isn't met.

I'll switch the adapter's `bind` to take `SupportSQLiteStatement` and call `bindLong` on it directly. The bind order stays manga_id at 1, category_id at 2 and created_at at 3, as the existing comment demands.

The delete callable `FavouritesDao_Impl$4` has the same cast problem. It also frees the shared statement by comparing against `mStmt` and clearing `mLock`. Both need to move to the interface. The cleanup should go through `SharedSQLiteStatement.release(acquire)` in the finally block rather than touching fields. The other DAOs (`TrackLogsDao_Impl`, `PreferencesDao_Impl`) carry the same framework `mDelegate` access and should be converted in the same pass so the module compiles consistently.

For the suspend members, each override hands a callable to `CoroutinesRoom.execute` along with the continuation. Insert and delete reuse the adapter and shared statement through `$3` and `$4`. Each query builds a `RoomSQLiteQuery` with the right argument count and binds its parameters. It then passes the statement to its own callable (`$5` through `$10`), which presumably reads the cursor and releases the query.

I'll pass `inTransaction` as true for the queries returning `FavouriteManga`. Those probably assemble relations across tables and need a consistent snapshot. `findAllManga` returns plain `MangaEntity` rows from a single subquery, so false is enough there.

I considered writing all of this inline with blocking calls. I'm choosing `CoroutinesRoom.execute` instead because the contract is suspend functions. It is also the dispatch path the sibling `TrackLogsDao_Impl` is taking.

The main edge case is parameter order in the paged queries. The Kotlin signatures are `(offset, limit)` and `(categoryId, offset, limit)`, but the SQL reads `LIMIT ? OFFSET ?`. So limit must go to the placeholder before offset: limit at 1 and offset at 2 in the unfiltered query, and category at 1, limit at 2, offset at 3 in the filtered one. Swapping them would compile cleanly and silently return wrong pages.

`find` returns a nullable `FavouriteManga`, so its callable has to yield null on an empty cursor rather than throw. The argument counts given to `acquire` must match the placeholders exactly: 0, 2, 1, 3, 0 and 1.

Tests should pin several behaviours:
- Insert then `find` returns the row, and `delete` with the same manga and category removes it.
- The paged `findAll` returns the expected slice when offset and limit differ, which catches any swap.
- The category-filtered variants only return rows for that category.
- `findAllManga` returns only manga present in favourites.
- `find` for an unknown id yields null.
- A delete that throws still releases the shared statement, so a following delete succeeds.